When a diagnosis module's data starts the engine directly on an actuator test screen, rather than reaching that screen from a menu, the activity fails to show the screen's buttons and state row. Such modules should show the actuator test, with working buttons, immediately on opening.

In DataesShowActivity, when the engine posts an actuator screen, the code builds a new Act and copies page.pageIndex from the current page before replacing it. If the engine opens straight onto this screen, there is probably no page yet, so page is null. That dereference likely throws, and the buttons and the 风扇状态 row never show up. The simplest fix is to fall back to curPage when page is null. That field is probably already the current page index the activity tracks, so the new Act gets a sensible index without my inventing a default. I prefer this to creating a dummy page up front, because that could affect other screens.

For the test, I rewrite diag-lib.txt so only the "act" lines remain, renamed to "main", so the module opens on the actuator screen. Then I open the module and wait until button1 is visible, reads 开启, and the 风扇状态 row is present. I click the button and expect 开启 to appear in the state row, then leave.